The toolbar callbacks disagree on what kind of builder they receive. Some fragments use one builder type, others another, and HomeFragment's override takes a type with the unclear name `h.a`. They should all accept the same toolbar type, so that overrides match their interfaces and the code reads clearly.

`HomeFragment` implements `NavigationHost`, and its `onCreateToolbar` override declares its first parameter as `h.a`, a type whose name is unclear. `NavigationHost` and `BackHandlingFragment` declare `onCreateToolbar(builder: DialogBuilder, inflater)` with `DialogBuilder` resolved to `androidx.appcompat.app.ActionBar`. Several other fragments alias their `DialogBuilder` import to the same class. A Kotlin override must match the interface parameter type exactly, so `HomeFragment` stops compiling unless its signature becomes `ActionBar` too.

I import `ActionBar` under its real name here rather than aliasing it to `DialogBuilder`. The type appears once in this file, so the plain name is clearer. The method body stays as it is: when the fragment is added and a child sits in `home_child_container`, the title comes from that child's ToolbarContent, and per the comment a child that is not ToolbarContent gives a null title.

Other `NavigationHost` and `BackHandlingFragment` implementers probably need the same signature change. Whatever calls `onCreateToolbar` must now pass an `ActionBar`, and that still needs a look.

A test should pin down that the override is dispatched through the interface. It should also check the title in three cases: a ToolbarContent child, a non-ToolbarContent child (null title), and no child.